After a successful registration, the app writes the user's password into the "userlogin" preferences alongside the username and phone number. Every screen that saves login data does the same. The app should stop keeping the password on the device and remember only the account details. Any password saved earlier should be gone after these flows run.

In `NewRegisterActivity`, when `onNext` receives a successful `BaseEntity`, it opens the "userlogin" editor. It stores the trimmed username from `etRegister3`, the password from `etRegister4` under "userpsd", and the phone from `etRegister1` with spaces stripped, then commits. Simply dropping the password write would leave any older "userpsd" value in place. Calling `remove("userpsd")` in the same edit clears it while the username and phone writes stay as they are. I am also updating the comment so it no longer mentions the password.

The same write happens in `RegisterActivity2`, in both forget-password screens and in the login screens, so each gets the same removal. The checkbox label changes from "记住密码" to "记住账号" so it no longer promises to remember the password. The login screens still load a `savedPassword` into the password field. With no stored value that field will probably be empty, and the auto-login path that depends on it still needs a look. A test should register successfully with a stale "userpsd" already present. It should then confirm that "userlogin" holds the username and the space-free phone and has no "userpsd" key.